The widget deep-link code in WidgetUtils still builds routes from the old navigation packages: HomeRoute, PairRoute, settingsscreen.SettingsRoute and tabs.MainTab. The rest of the app has moved to the new route classes for the converter, charts and settings screens, and to MainTab in the navigation package. Widget taps need to produce the same route objects the navigation graph now expects. Otherwise a tap on a widget may open nothing or land on the wrong screen.

When no currency pair is given, WidgetUtils picks HomeRoute.INSTANCE. When a pair is given and the amounts branch does not apply, it builds a PairRoute from the pair's baseSymbol and quoteSymbol. It also imports SettingsRoute from settingsscreen and MainTab from tabs. The screens now live under app.converter.navigation.ConverterRoute, app.charts.route.ChartsRoute and app.settings.navigation.SettingsRoute. Routes are matched by type and serial name, so an object of the old class probably won't resolve to a destination in the current graph. The fix is to point this code at the new types. ChartsRoute has a two-argument (baseSymbol, quoteSymbol) constructor that keeps both values as passed, including null, so the existing null-guarded arguments carry over unchanged. ConverterRoute is a singleton with an INSTANCE, like HomeRoute was.

MainTab moves to the navigation package. TabNavigateOptions stays in tabs, so only that one import changes. I still need to check that navigation.MainTab has a CONVERTER constant, because the popUp condition compares against it. The popUp logic itself stays the same. I am not adding compatibility aliases for the old classes, because that would keep two route types for the same screen. A test should check three things. A widget with no pair yields ConverterRoute.INSTANCE. A pair on the charts path yields a ChartsRoute equal to the one built from the same symbols. A null pair gives null symbols and does not throw.